The save callback used by the photo file savers is misleading. Its two methods are named `onStart` and `onEnd`, but they do not mean "started" and "finished". `onEnd` means the save succeeded and `onStart` means it failed. Every caller has to know this inverted convention, and the code comments exist only to explain it. A reader can easily wire a failure toast into the "start" hook and think it runs before the save.

The callback should say plainly whether a save succeeded or failed, so that every screen that saves or shares an image reacts correctly.

Today `saveJpegToFile`, `saveViewToFile` and `savePuzzleToFile` all report through `ActionCallback`. After the bitmap is compressed and the media-scanner broadcast is sent, they call `onEnd`. They call `onStart` in three cases: `jpegPath` is empty, `saveJpegToFile` gets a null bitmap, or opening the output stream throws `FileNotFoundException`. Nothing else is delivered, and no payload is passed. The interface's own Javadoc has to spell out that `onEnd` is success and `onStart` is failure, so the names carry the wrong meaning.

I could leave the interface alone and only improve the comments, but that keeps the trap in place. I could also add new methods next to the old ones, perhaps as defaults. That would let existing implementers compile while still overriding the wrong-named hooks, and the confusion would spread. Renaming outright to `onFailure` and `onSuccess` makes the compiler flag every implementer and every call site, so nothing can be missed silently. The mapping stays one-to-one: each `onEnd` becomes `onSuccess` and each `onStart` becomes `onFailure`. Behaviour does not change, only names and comments.

The callers have to follow. `FrameEditActivity` shares on success and toasts on failure. `EffectActivity` and `CropImageActivity` toast, set `RESULT_CANCELED` and finish on failure, and return the file path on success. `NeonEffectsActivity` toasts or opens the editor through `runOnUiThread`. Comments that mention `onEnd` in these classes and in the savers need the new names too. Other implementers of `ActionCallback` elsewhere in the project still need a look, and the compiler will point them out. One thing stands out while I am here: the comment in `saveViewToFile` says that when `captureView` throws `OutOfMemoryError`, the file is still opened and truncated and the success callback still fires. That is a behavioural question separate from the rename, and it deserves its own look rather than being folded in silently.

For tests, the existing `PhotoFileUtilsTest` records "failure" and "success" strings from an anonymous callback. It should override the new methods, and the test should pin down that a valid bitmap and path produce exactly one "success" and no "failure". It should also check that an empty path or a null bitmap produces exactly one "failure". That confirms the rename did not swap the two outcomes.